Deleting a sign service from the "with me" list has two faults. The row disappears as soon as the user confirms, before the server answers. If the server refuses, for example because the service was already deleted elsewhere, the row is gone even though the service still exists. The refusal message should show and the row should stay.

Also, after a successful delete from a full first page, pulling up at the foot of the list no longer loads the next page. Older services stay unreachable until a full refresh. Pull-up should keep bringing further pages after deletes.

Today SignServiceWithMeFragment reads the event id from signServiceInfos at the clicked position and then removes that entry itself. This happens before the delete request comes back, so the list shrinks whatever the server says. The load-more check in onLoadMore is signServiceInfos.size() > pageNo * pageSize - 1. It treats the list size as a count of what the server has handed out. With pageSize 20 and pageNo 1, deleting one of 20 rows leaves 19, and 19 > 19 is false. The pull-up then concludes the first page was short and asks for nothing more.

I will remove the row only in onSuccess. I won't trust the position: a refresh may replace the list while the request is in flight. Instead I keep the eventId and look the entry up by id, then call adapter.notifyDataSetChanged(). I considered removing the row at once and putting it back on failure. That needs the old position and fights with refreshes, and a refused delete would make the row flicker out and back.

For paging I add a deletedCount. It goes up each time a row is actually removed and is reset to 0 when onRefresh restarts at page 1. The load-more check then uses size plus deletedCount. I am not re-fetching to fill the gap, because the server's pages shift after a delete. With 22 services and one deleted, page 2 holds just the oldest one, so appending it does not duplicate anything. If the id is no longer in the list when success arrives, because a refresh replaced it, nothing is removed and nothing is counted. That fits, since the refresh already reflects the delete. The failure path should keep the row; I expect it to show the server's errorInfo as a toast, but onFailure needs a look.

In the existing test, the assertion right after confirming is now premature. It has to wait until the store holds one event and the adapter count is 1, then check the names. A new test creates 22 services and waits for 20 rows. It deletes 签到22, waits for 19 rows and checks it is gone. It then scrolls to the end, pulls up and expects 签到1 to appear. Finally it deletes 签到21 in the store directly, tries to delete it from the list, waits for the "签到事件不存在" toast and checks the row remains. A small helper should assert the dialog title "确定删除签到服务？" before pressing confirm.